The hex-encoding loop in ChannelActivity and the session-token code that calls it are hard to read. Inside the loop, a variable named byteCount actually counts nibbles, the variable i holds a nibble, and cVal is a hex digit. The session token is built with a verbose StringBuilder chain, and the catch variables carry long, mismatched names. I want the names and expressions to say what they mean, with no change in behaviour. The token must still be the same lowercase hex SHA-1 of salt followed by loginToken.

Today the hex loop in ChannelActivity takes each byte and sets i to b >>> 4 & 0xf. It then runs a do/while that appends one character per pass, maps 0–9 to '0'–'9' and 10–15 to 'a'–'f', switches i to b & 0xf, and stops once byteCount reaches 2. The logic is fine, but byteCount is misleading because it counts nibbles, not bytes. The character expression also wraps the whole conditional in an extra cast. PlayerActivity's bytesToHex has the same kind of counter, currently named i, so I'll call it nibbleCount there too for consistency.

My plan is renaming only. I keep the do/while and leave the digit mapping and the exit condition (count < 2) as they are, so the code still gives exactly two characters per byte. I'm not folding this into a shared helper or swapping in a library formatter. Either would widen the change and could shift the output format, and the goal here is readability with identical output. The nibble < 0 check can never be true after the mask, but I leave it in, since removing it is a logic edit and outside this task.

For the token, salt + loginToken produces the same string as the StringBuilder chain, including when either value is null, because both paths turn null into "null". The three catch clauses can each name their variable e, because each one's scope is its own block. Their bodies still only print the stack trace, so sessionToken still keeps its previous value if hashing fails. A test should check sha1 of a known input against a fixed lowercase 40-character digest, and should include bytes with the high bit set, such as 0xA3 producing "a3".